The list-loading failure tests don't exercise a real failed request. They drag, then push a made-up IOException into the listener and check for a "timeout" toast. Pull-up paging should be tested against an actual network failure, then a successful retry, so the app's real error path is what gets covered.

Right now the load-more test in ZiJinRecordTest drags the list up by -400 to start a real request. It then calls fail(act, new IOException("timeout")) to feed a synthetic error into the activity and asserts that the latest toast reads "timeout". The request the drag started is still real, so it can probably still complete and race the injected failure. The test also never shows that a request which really fails is handled. Backend already has dragOffline, which points the http and https proxies at 127.0.0.1 port 9, performs the drag and waits until a toast appears. I'll use that instead of injecting the error.

I can't keep the "timeout" assertion, because the real error text is whatever the failed connection produces. The wait for a toast becomes the check. After the failure I scroll to the bottom again before the retry drag, since the list probably isn't positioned for pull-up anymore. The IOException import goes. The other tests that call fail get the same treatment. PastActTest needs a non-drag variant for its refresh listener, so dragOffline should wrap a general offline action. Whether fail is still used anywhere needs a look. The test should pin that the row count goes from 10 to 12 after the retry, which shows the failure left paging intact.